The test data builders are full of explicit casts that add nothing. Typical sites are the result of TYPE.newInstance, typekey constants such as UserRoleConstants.TC_CREATOR.get(), getLastCreatedBean(), nested builder results, and Plugins.get(...). In every case the expression already has the target type. The casts clutter the code, trigger redundant-cast warnings, and in AccountBuilder they keep an import alive only for a cast. The aim is to remove these casts across the builders with no change in behaviour, so the builders read cleanly and compile without the redundancy noise.

In AccountBuilder, several expressions are cast to the type they already have. The primary location comes from _primaryAccountLocationBuilder.getLastCreatedBean() and is cast to AccountLocation. The AccountProducerCode.TYPE.newInstance(bean.getBundle()) result is cast to AccountProducerCode. The creator role passed to getUserRoleAssignmentByRole is cast to UserRole. The setters and the local variable accept these values without the casts, which means the typed TYPE objects, the typekey constant getters and the builder generics already return the precise type. That makes every one of these casts redundant. The UserRole cast is also the only thing keeping the gw.pl.assignment.typekey.UserRole import, so that import goes too.

The same pattern appears in the other builders: AuditBuilder, UserBuilder, RenewalBuilder, RewriteBuilder, PolicyBuilder and IssuanceBuilder. One approach would be to suppress the warnings, but that leaves the noise and hides real warnings later. Deleting the casts is the better choice. It is purely source-level and does not change runtime behaviour. Each removal needs a check that the expression's static type really matches. One case needs care: if getLastCreatedBean() or a nested builder's create returned a supertype, dropping the cast would break compilation. The compiler catches that, so I will rely on a clean build and not on judgement alone. The UserBuilder file has its own UserRole entity type, distinct from the typekey, so imports there must be checked individually rather than removed blindly.

No new behaviour means no new test is needed. The existing builder tests for accounts, audits, renewals, rewrites, issuances, policies and users should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check. I also need to scan the remaining builders that are not yet touched for the same casts, and drop any imports that become unused.